The middleware endpoint addresses are hard-coded as full literal URLs, including host and port, in each request and activity. Pointing the app at a different server means editing every call site by hand. The server a build talks to should be switchable from one place.

Right now SendFormRequest builds its address by parsing a fixed literal URL for the middleware's /1 endpoint, then appending the method and the JSON as query parameters. The same pattern, with slightly different hosts and the /1 or /2 suffix, is repeated across the networking requests and several activities. So the server choice is baked into every call site, and any of them can be missed when changing it. I plan to pass each literal through one shared helper, URLConstants.server, which decides the host actually used. I will keep the literal in place rather than move the whole URL into a constant. That keeps the edit mechanical and keeps each call site's path visible. It also keeps today's behaviour if the helper simply returns its input.

The literals vary. Some use a different host. One ends in "?" and is concatenated with hand-encoded parameters. RequestRefundGenericRequest appends params after a trailing slash. So the helper has to rewrite only the scheme, host and port and leave the path and any trailing characters alone. The rest of the query building in this file stays as it is. Every hard-coded middleware URL in the project still needs a look, so none is missed. A test should pin down that server() returns each input unchanged under the default configuration. It should also check that when another server is selected, the host changes while the path, "/1", "/2" and any trailing "?" survive.